The contract trade screen no longer builds against the current shared libraries. Several APIs that the root contract fragment uses have changed shape: the sliding root layout's configuration, the page adapter's list type, how the fee and leverage managers are reached, and the parameter map type for page-show tracking. The same breakage affects the spot trade fragment and the coin-contract page. I want these call sites brought in line so the module compiles again, with the same behaviour as before: same tabs, same animation, same data requests on load, and the same analytics events.

Today ContractRootFragment configures binding.slideClCRoot by assigning extraTopHeight and animationDuration as properties. It builds the view pager adapter with CommPageAdapter(childFragmentManager, fragmentList). In initData it calls TradeFeeManager.getInstance() and UserContractLeverManager.getInstance(). In onHiddenChanged and onResume it fills a HashMap<String, String> for the page-show event. Each of these now disagrees with the library side. The sliding layout probably exposes only setter methods now. The adapter wants a List<IFragmentBean>. The two managers expose an instance property. The tracking call takes a map with Any values. PairsInfoManager still goes through getInstance(), so I leave that call alone.

The fix is to adapt each call site rather than add compatibility shims in the libraries. The other callers, SpotTradeFragment and BaseCoinContractFragment, are moving to the same forms, so one convention wins across the module. For the adapter I cast fragmentList to List<IFragmentBean>. The cast is unchecked on the element type, so it only holds if every entry really implements IFragmentBean. The list is filled with ContractV3Fragment instances that get setTitleName, which probably means they do, but I should confirm that before relying on it. A wrong type would fail later, when the adapter reads an entry, not at the cast. Widening the tracking map to Any changes nothing about what goes in: the values built from the tab's trade type, symbol and currency stay strings. BaseCoinContractFragment also needs a postDelayed override, isLogin as a property, the onScrolling assignment, and setCallback on the dialog model. UContractHistoryPendModelImp gets a typed Map<String, Object>.

Beyond a clean build, a check should confirm four things. The status bar padding, tab bar extra height and 200 ms animation are still applied. The pager still keeps its offscreen limit of 3 and shows the titled fragments. initData still fires the fee, leverage and pairs-info requests. The page-show event still receives the pair entry built from the selected tab.